Opening an image can crash the app or leak resources. When the vivid version of an image is missing and cannot be written, for example because storage is full or read-only, the app never gives up on creating it and crashes instead of showing anything. Image files opened for decoding are also never closed, and the image getters can hand back a value read outside their lock. The app should stay usable: show the original image when the vivid one cannot be saved, and release files after reading them.

Today, when the vivid file is missing or fails to decode, `setupVividImage` calls `createVividImage(null)` and then calls itself again with no limit. If the write fails, the file never appears, so the recursion only ends in a stack overflow. After regeneration I check `vividFile.exists()`. If it exists, I recurse as before. If not, I return `getOriginalImage()` so the caller still gets something to show. I also rewrite the method's doc comment to describe this. A file that exists but still fails to decode would keep recursing. This change doesn't handle that, and I want it looked at separately rather than assumed fixed. `getOriginalImage` takes its own lock while the vivid getter's lock is held. Whether that nesting can ever invert elsewhere still needs a look.

In the decode branch that builds the original bitmap, the `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`, so it is never closed. I hold it in a local and close it after decoding. The close sits after the decode inside the existing try, not in a finally, so it covers the normal path only.

The getters for original, user, filter and vivid images fill their field inside a synchronized block but read it for the return after leaving the block. Returning from inside the block means each caller gets the value it saw under the lock.

A test should make the vivid file unwritable and check that `getVividImage` returns the original bitmap without overflowing the stack. It should also check that the decode path closes its stream.